The TV home screen's click callbacks have misleading names. The hero's "Play" and "More info" buttons and the content section rows call one named onPlayContent, yet they open a title's detail view. The callback that recents and the live row receive is named onVodClick even though it opens channels. The names should say what each callback does, so callers wire navigation correctly and readers aren't misled.

In TvHomeContent I take two lambdas, onVodClick and onPlayContent, and pass both straight through to tvHomeRowsContent. onVodClick goes to TvRecentItemContent and TvLiveItemContent, where it opens channels. Both hero buttons call onPlayContent with targetId, and the section rows get it too. The callers probably treat that target as a detail destination, not direct playback. The names come from an older view of what these clicks do, and "Play" calling something named onPlayContent hides that it opens detail. I'm renaming them to onOpenChannel and onOpenDetail. Behavior stays the same: the same targetId and the same routing.

Renaming is cleaner than adding new callbacks next to the old ones, because every call site just forwards the values. I change the parameters of both TvHomeContent and tvHomeRowsContent and update the forwarding into TvRecentItemContent, TvLiveItemContent and TvContentSectionRow. Callers of TvHomeContent that pass these lambdas by name will stop compiling until updated, and I still need to find and fix them. No logic changes, so a test only needs to confirm that a hero button click still reaches the detail callback with targetId.